Our collectors, such as OfflineMapEventHandler, implement a homegrown SuspendProcessor interface. That means they cannot be passed directly to kotlinx.coroutines flows. We want these handlers to be standard flow collectors, so they plug straight into Flow.collect with the same dispatch behaviour and no adapters.

OfflineMapEventHandler implements SuspendProcessor<Any?> and overrides suspend process(ev). It branches on caseIndex: 0 casts the event to InitWebViewContract and dispatches it, for example to fragment.initWebView. Any other index expects a LoaderEvent, and a wrong event type throws ClassCastException. SuspendProcessor duplicates kotlinx.coroutines.flow.FlowCollector, which has a single suspend emit(value). Keeping our own interface means wrapping collectors before they reach flow APIs. Some classes already override emit while still declaring SuspendProcessor, which shows the two are being mixed up.

I will switch the supertype to FlowCollector<Any?>, rename process to emit, and leave the when body unchanged. This is a project-wide rename, so every implementer, parameter type and call site of process has to move together, including extension receivers like FlowCollector<List<BduItem>>.invoke. A test should emit an InitWebView event with caseIndex 0 and check that initWebView is called. It should also check that a mismatched event type still throws ClassCastException.